The parent-side risk assessments overview no longer compiles against the shared risks overview base class, which now exposes the empty-list message and the info cell message as properties rather than getter methods. It needs to build again and keep showing the same two risk assessment texts.

RiskAssessmentsOverviewActivity extends RisksOverviewActivity and currently supplies its two texts by overriding getEmptyMessage() and getInfocellMessage(). Those return the riskAssessments_overview_empty_android_1 and ps_riskAssessments_overview_infocell strings. The base class probably declares these as overridable Kotlin properties now, the same way the overview base exposes listHeader and listFooter as properties elsewhere. If so, these function overrides no longer match anything and the build fails.

I will turn both into overridden properties, emptyMessage and infocellMessage, each with a custom getter that calls getString on every read. I am not using an initialised val because a value captured at construction runs before the activity has its context and resources. The other overview activities that subclass the same base probably need the same edit, so I still need to check them. A test should confirm that the empty state and the info cell show exactly the same strings as before.